On the loan tab, paging breaks in several ways. After a keyword search, pulling up for more appends the next page of the full product list instead of more search results. If loading a page fails, that page is skipped for good, because the next pull asks for the page after it. After clearing the search, re-showing the tab or changing city, the next pull can still use an older filter. A failed search can also leave the load-more spinner running. Load-more should always continue the list that is on screen and retry a page that failed.

Today `onLoadmore` bumps the `listCurrentPage` field and then always calls `getPageDate` with the `money`, `type` and `sort` fields. Several other paths reload the list by passing literal defaults ("金额不限", "类型不限", "默认排序") straight to `getPageDate`. These are the search-box clear, the delete icon, the `LocationEvent` handler and the tab being shown again. None of them writes those literals back into the fields, so the screen shows the unfiltered list while the fields still hold whatever filter was picked before. The next pull then asks for page two of the old filter. The clear handlers are worse: they pass `listCurrentPage` as it stands rather than 1, so after some scrolling, clearing the search asks for a later page, and `parsePageData` appends it because the page is not 1.

The search path has its own gap. `onLoadmore` knows nothing about a keyword search, so after searching, a pull fetches the general product list. Once the keyword is cleared, the search state must be dropped as well, or load-more would keep paging an empty keyword. I will key on `searchName`: if it is empty, page through `getPageDate`; otherwise call `searchProduct(searchName, page)`. `afterTextChanged` sets it back to "" whenever the box becomes blank. The tab-show path clears the box as well. Whether that always goes through `afterTextChanged` and resets `searchName` there still needs a look.

For the stale filters, I could keep passing literals and just add a reset of the fields. Instead I will make every full reload assign `listCurrentPage = 1` and the three default filter values to the fields, then call `getPageDate` with the fields. That way the request and the state that load-more reads later cannot drift apart. The branch that uses `UserInfo.type` also resets `money` and `sort`, not only `type`.

Failures skip pages because the counter moves forward before the request is sent. In both `getPageDate` and `searchProduct`, the error callbacks receive the page as a String parameter that shadows the field. When that parameter is not "1", I decrement `LoanFragment.this.listCurrentPage`, so the next pull asks for the same page again. A failed first page leaves the counter at 1. The search listener never finished the load-more state on its own. It relied on the `finishLoadmore` that `parsePageData` calls after its no-more toast check, and its error path did nothing. Both search callbacks will now call `refreshLayout.finishLoadmore()`. The old comment explaining that dependency goes, although the call in `parsePageData` stays. The home fragments need the same rollback on their own page counters, and they also need their spinners stopped when a chained banner, recommendation or broadcast request gives up.

Edge cases: a search whose results fit on one page should show the "没有更多数据了" toast on pull and keep its row count unchanged. Clearing with the keyboard up goes through the `isInputSearch` branch. The delete icon calls `setText("")` first, so with the keyboard still up both may fire. Each now requests page 1 with defaults, so a duplicate request at worst reloads the same first page.

Tests should pin down several cases. A load-more that fails while offline and is then retried online still reaches 12 rows, so no page is lost. After a search, a pull gives the no-more toast with the search rows unchanged. Tapping delete brings back the first 10 unfiltered rows. After a filter is applied, switching away and back shows 10 rows, and the next pull gives 12, proving the filter fields were reset. On the home tab, a refresh stopped by a refused banner must be pullable again.